The autofill sheet has no Kotlin entry point that takes ordinary lambdas. Callers need to open a bottom sheet with a title, an optional subtitle, a dismiss callback and composable content. The helpers that wrap click handlers and content blocks are file-private, so code in another package cannot reuse them.

In this components file, `click` wraps an `onClick` lambda in a remembered `Content`, so the same handler always gives the same value. `block` wraps a composable lambda in a remembered `ComposableBlock`. Both are `private` today, which keeps them inside this file. The new sheet facade lives in `com.prinonex.autofill`. It must pass `click(onDismiss)` and `block(content)` into `SheetKt.PrinonexSheet` together with `currentComposer`. Without shared access, the facade would copy those two helpers, and the `remember` keying would drift between the copies.

I am making both functions `internal`, not public. That exposes them to the whole module but no further, and the facade is in the same module. `invokable` stays `private` because nothing outside this file needs it yet. Alongside this, the sheet needs the new clickable overload that takes an interaction source, plus shape, side-effect and `materialize` helpers elsewhere.

A test should check that the facade composes and that a tap on the scrim triggers `onDismiss`. It should also check that recomposing with the same lambda reuses the remembered wrapper.